The quote detail screen misbehaves in several ways. When an order has no pickup date, the screen still takes the pickup date instead of falling back to the delivery date. For single quotes, the car count crashes when a weight has a fractional part or the single-car weight is zero. It should show a truncated whole number, or 0 when there is no single-car weight. The back button does nothing until the detail loads, which can leave users stuck. On devices below Android 6.0, the share and call actions do nothing at all.

The date selection compares the empty string with `dataBean.getPickupDate()`. Because that value is assigned straight into a `long`, it is numeric, and `"".equals` on a boxed number is never true. So the branch always takes the pickup date, even when it is unset, and `getTakeDeliveryDate()` is never used. Since the value is a `long`, "unset" probably means 0, and that is the check I compare against. I'm assuming the server never sends 0 as a real pickup date.

The car count runs `Integer.parseInt` on the output of `StringUtils.strDeleteDecimalPoint`. That throws on any string that still carries a fraction, and the integer division throws `ArithmeticException` when the single-car weight is 0. I switch to `Double.parseDouble`, which accepts both whole and fractional strings, and cast the quotient to `int`. That keeps the existing truncation, so 100 / 30 still gives 3. When the single-car weight is not positive, I display "0" instead of dividing. An empty or non-numeric weight would still throw, and whether that can happen depends on what `strDeleteDecimalPoint` returns, which needs a look. I also rewrite the explanatory comment so it matches the new behaviour.

In `onViewClicked`, the early return on a null `dataBean` also swallows the back button. I exempt `R.id.iv_back` from that guard. Every other click still returns early, so the permission callbacks, which dereference `dataBean`, stay protected. Only back can now get past the guard, so the `iv_back` case in the switch must not touch `dataBean`, and I need to confirm that it doesn't.

For the share and call branches, the permission request happens only when `Build.VERSION.SDK_INT >= 23`, so older devices never reach the code that acts. Permissions are granted at install time there, so I call `onRequestPermissionsResult` directly with request code 2 or 1 and empty arrays. That keeps the real work in one place instead of duplicating it in an else branch. The risk is that the callback might index `grantResults[0]` or loop expecting results, so I must check how it treats empty arrays before relying on this.

Tests should cover:
- a zero pickup date falling back to the delivery date;
- weights such as 100 and 30 giving 3;
- fractional weights not crashing;
- a zero single-car weight showing 0;
- back working before the detail loads;
- share and call doing something on an API level below 23.